Several classes, this test helper among them, look up well-known classes such as the servlet request and response types by string name. They cache the result in static fields and wrap it in a hand-written classForName helper. This is hard to read and gives up compile-time checking. It should be replaced with plain class references across these files, without changing behaviour.

In UtilTestCase, the reflective call that invokes the controller action named by `perform` builds its parameter types lazily. It checks the static fields `httpServletRequestClass` and `httpServletResponseClass`, and if either is null it calls `loadClass` with a string name. `loadClass` converts a ClassNotFoundException into a NoClassDefFoundError. That is a lot of machinery for something the compiler can resolve directly. A typo in the string would only show up at run time, and the mutable static fields are just noise.

I will import HttpServletRequest and HttpServletResponse and use their class literals in `paramTypes`. After that the static fields and `loadClass` have no callers and can go. The same pattern appears in SCAIAbstractCommonController, WebUtils, VelocityUtils, CompilerException, AbstractCommonController and InfoAtributo, so those change too. The logger lookups become plain `X.class`, and the String, Void and Integer checks use literals. Since the servlet API now has to be on the compile classpath, which the controllers already rely on, I see no behavioural edge case. Existing tests that call `getMethod` with these types should still find the same action methods.